The purchased-goods parser no longer compiles. It is written against names that have since been renamed across the project. The XML base parser is now called BaseParser. The Goods bean now uses setSelectedNum, setCommentStatus and setImageUrl. The price format lives on Urls. The parser should produce the same Goods list as before from the same purchased-goods response, with the same values, under the current names. It matters because the order module will not build until this is fixed, and the other order parsers are being moved to the same names.

PurchasedGoodsParser extends BaseXmlParser and imports Constants for PRICE_FORMAT_2. For each good element it reads buy_sum into both the buy count and the selected count, marks the good selected, and stores is_com. When buy_price is non-empty and buy_sum is greater than zero, it computes a formatted total. It then takes the img child's text as the picture. The behaviour is fine. What breaks the build is the set of names: the base class, the Goods setters and the constants holder have all been renamed elsewhere.

The fix is a pure rename. The class will extend BaseParser, and PRICE_FORMAT_2 will come from Urls. In Goods, setSelectedCount becomes setSelectedNum, setIsCom becomes setCommentStatus, and setImg becomes setImageUrl. I'm not adding compatibility shims on the old types, because the sibling parsers (OrderStatusParser, OrderPaymentParser and SeckillResultParser) are moving to the same new names. Keeping the old ones would leave two vocabularies in play.

The control flow stays exactly as it is, edge cases included. A non-numeric buy_price still throws. A buy_sum of 0 still leaves the total unset. Every bought unit still starts out selected. I still need to check that Urls.PRICE_FORMAT_2 is the same format Constants had. I also need to check that the renamed Goods setters keep the same types, int for the selected count and String for the comment status and image. Callers that read these fields through getters, such as order and comment screens, probably need the matching getter renames too.

A test should feed a purchased-goods response and pin down several things:
- with buy_sum 3 and buy_price "12.5", the selected count is 3, selected is true, and the total is 37.5 in PRICE_FORMAT_2's format;
- with buy_sum 0, there is no total;
- is_com ends up as the comment status;
- the img text ends up as the image URL.